The lazy preset and zone lookups on a preset assignment hit the database again whenever the href is an equal string held in a different object. An unchanged href should reuse the cached entity, and only a real change of value should trigger a reload.

In getPreset and getZone, the cached entity is reused only while the stored resolved key is the very same String object as the current href, because the check uses != between two Strings. An href that is reassigned or read back from the database with the same text, but as a new String instance, fails that test. The lookup then runs the DAO load again and swaps in a new entity object. That breaks the comment's promise to reload only when the href changed after the last resolve. I'm switching both checks to a value comparison with equals, so the behaviour matches the comment.

Null handling stays as it is. The null check on the resolved key runs first, so equals is never called on null. A null href compared with a non-null key gives false, so it still goes through load, which the comment says returns null for a null key. I don't need Objects.equals because of that guard. A test should set an href, resolve it, then assign an equal but distinct String and check that no second load happens and the same entity comes back. It should also check that a really different href, or a null one, still reloads.